The photo result screen still refers to its views by old binding names that no longer match the renamed view IDs in the layout. The status bar spacer sizing and the share button click handler need to point at the current views again.

When a photo URI is present, the screen sets the spacer's height to the status bar height via StatusBarUtils.getStatusBarHeight. It also attaches the debounced share listener, which logs the ck_share_on_photo_result event and decides between video and image by content URI MIME type. Both go through binding.statusBarSpace and binding.clShare. The layout IDs have probably been renamed to separatorView and contentLayout, so those generated binding properties no longer exist. The same rename is happening elsewhere, since ProgressDialog moves its abandon click from contentLayout to rootLayout.

I only retarget the two references. The early return on a missing URI, firstIcon's DialogClickListener, and the share body all stay as they are. I still need to check that the renamed contentLayout in this screen's layout really is the share control, not a whole container, or taps elsewhere would trigger sharing. A UI test should confirm that tapping share fires the analytics event and that the spacer matches the status bar height.